ResponseHandlers is wired into RxJava chains as a BiFunction and a Consumer. Today it implements bare functions.BiFunction and functions.Consumer types, which RxJava's operators do not accept. It should implement RxJava's own interfaces so it can be passed straight into those streams.

ResponseHandlers is a single class that switches on its kind field. For some kinds, apply(Object, Object) combines two values, and for others, accept(Object) handles one value. Each kind is a shared static instance, such as responseHandler9. The class currently implements functions.BiFunction and functions.Consumer. Those types probably do not match what the RxJava operators expect, so subscribe and zip-style calls cannot take these handlers. Neighbouring classes such as DashboardMenuMapper and TaskDispatcher are being moved onto io.reactivex.functions in the same way, so I'll follow their pattern.

Here I only swap the two imports and update the @Override comments to the new interface names. The method signatures already use raw Object, so they fit RxJava's raw BiFunction.apply and Consumer.accept. One thing still needs a look: RxJava declares these methods with throws Exception, and callers that invoked them directly may need to handle that. A test should subscribe a stream through a few of the handler kinds and check that apply and accept still run the right switch branch.